Reading the host's configuration is inconsistent across the support module. Different places reach it through getSettings(), getConfig() or getInstance().getUserSession(), each with its own getter chain. The host should hand over its context, customer config, address, locale and interceptor once, and every part of the module should read them through one simple, uniform view.

Right now CacheInitializer calls Configuration.getSettings(), then getClientConfig() and getAddress() on the result. It maps the client config's user and the address, and falls back to a default UserModel, AddressModel or RemoteConfigsFlags when a piece is missing. Other code paths read the same data through getConfig().clientConfig or getInstance().getUserSession(). I want Configuration to become a plain object holding a lateinit settings property. configure(builder) fills it, and Settings exposes context, clientConfig, address, locale and interceptor as read-only values. Keeping the getter methods as wrappers would leave several ways to reach the same data, so I'd rather switch every caller to the properties.

In this file that means reading Configuration.settings, settings.clientConfig and settings.address. The null fallbacks stay exactly as they are. UserMapper, the section view model's accountId lookup and ConfigurationInit's context need the same rewrite. One new edge case is that settings is lateinit, so running this before configure throws instead of returning null. A test should configure the settings, run the initializer, and check that the cached user and address come from them, with defaults used when client config or address is absent.